The sheet API's per-row column accessor has a name that does not say it refers to the last used column of one particular row. Readers of the search cursor code can mistake it for a sheet-wide bound. The method should be renamed so its per-row meaning is clear, with all callers updated and search behaviour unchanged.

In CellTextCursor, `getColumnEnd(row) - 1` appears in two places. The constructor uses it to find `lastCol` for `lastRow`, unless `lastRow` is -1. The row scan uses it to bound `maxCol` for each row between `fromRow` and `toRow`, next to `getColumnStart(r) - 1`. The value itself is right. The problem is that "column end" hides that the result depends on the row argument and is that row's last column. I am renaming the method to a name that says so. I am not changing what it returns, so both call sites keep their `- 1` adjustment and no index arithmetic moves.

The declaration and any other callers need the same rename. The constructor calls it on `this.sheet` and the scan calls it on `model`, so I still need to check whether those are the same type or two implementations that both have to change. A test should show that searches across rows of different widths still find the same cells in the same order, including the first and last cell of a row and the empty-sheet case where `lastRow` is -1.